NotificationDismissedReceiver carries clutter: a cast to AppComponent on a value that probably already has that type, an unused PushEventType local, and the import that only serves it. Clean this up so the receiver reads clearly, while dismissal analytics keep behaving exactly as they do now.

In onReceive the receiver takes the application context and casts it to GolfAppApplication. It then casts the result of getAppComponent() to AppComponent, which is redundant if that method already returns AppComponent, as it probably does. Further down it assigns PushEventType.DISMISSED to a local eventType that nothing reads. The DismissedEvent is built from source and the session, not from that local. The PushEventType import exists only for this line. The same kind of noise, such as redundant casts, unused locals and dead loops, is being cleared from the messaging service and MainActivity too, so this fits one sweep.

I drop the AppComponent cast, the unused local and the import. I keep the GolfAppApplication cast, because it is a real narrowing, and its comment about the assumption stays. I should confirm the return type of getAppComponent so the code still compiles without the cast, and check that PushEventType is not used anywhere else in the file. Nothing observable changes. An existing test should still show that dismissing a notification logs a DismissedEvent with the parsed push source and the current session.